When a command line in the commands file chains several commands with ';', the numbered result file is often incomplete, and the run can hang. Output arriving after the first chunk is lost: "echo two;echo three" records only "two", and a delayed second echo vanishes. A line that prints nothing, such as "true;true", can block forever. If the shell cannot be started, nothing about the failure reaches the result file. Every line should finish, record all of its output, and report failures the same way a single command does.

In the multi-command path I start a shell, write each piece of the line to its stdin, and then read its stdout into fos. The read loop stops as soon as a read returns fewer than BUFFER_SIZE bytes. A short read does not mean the output has ended, so whatever the shell prints next is dropped. Meanwhile stdin stays open, so the shell never exits. If it prints nothing at all, the first read waits indefinitely and the whole run hangs.

The fix is to close dataOut once all pieces are written. The shell then runs the commands, reaches end of input and exits, and I can read until -1. No timing guess or polling of available() is needed, and a silent line just reaches end of stream. I also destroy the process in a finally block in both the single and multi paths so no shell is left behind on any exit. Before relying on that, I have to confirm process is always non-null when that finally runs. The exception branches get log lines so failures aren't silent.

When starting the shell fails, the error text is currently written to fos only if dataOut is non-null. A shell that never started therefore leaves no trace. I move that write ahead of the dataOut check, and closing dataOut stays conditional. The test should assert the exact file contents. It should include a two-echo line, a line with no output, and a line with a sleep between echoes. It should run on a thread with a join timeout, so a hang fails the test instead of stalling it.